On the write-review list, when a shopper marks an item "Not as pictured" but picks no reason, pressing Submit sends nothing and gives no hint why. The message asking for a reason never shows, because the row always hides it. The three option groups (overall fit, material, same as picture) also have no titles from the server, so shoppers cannot tell what each group is about.

The row should title each group with the name the server gives it. After a refused submit, it should show the ask for a reason under the picked option, and hide it again once a reason is picked.

Today the row binding in `CommentOrderListActivity` builds the three groups from `rate_item_list`: index 0 for overall fit, 1 for material and 2 for same as picture. It never puts each item's `name` into the title views `tvOvrallFitTitle`, `tvMaterialTitle` and `tvSameAsPicTitle`. At the end of the same-as-picture block it sets `tvNeedSameAsPicTips` to GONE without any condition. So whatever the submit check decides, the next bind hides the tip, and the shopper sees a Submit that silently does nothing.

Rows in a RecyclerView are recycled and rebound. Flipping the tip's visibility from the submit path would therefore be lost on the next bind. I would rather derive it from data during binding. The wrapper carries `needCheck`, which is probably set when submit refuses the row; that needs a look. A reason counts as missing when some option in `second_list` of item 2 is checked, that option has a non-empty `reason_list`, and none of its reasons is checked. The tip shows only when `needCheck` is set and a reason is missing. Because of the `?.` chain and `== true`, a null list or an option with no reasons never triggers it. Before any submit attempt, `needCheck` keeps the tip hidden.

Tapping a reason only calls `notifyDataSetChanged` on the inner reason adapter, which does not rebind the outer row. So the click handler itself has to hide the tip as soon as a reason is toggled. Each title simply takes the item's `name`. When the server sends fewer items, `getOrNull` gives null and the title shows empty rather than crashing.

A test should open the list, rate the item, and check that "Overall fit", "Material" and "Same as picture" appear as text. It then picks an option in each group, including "Not as pictured" with no reason, fills the text and footer ratings, and presses Submit. It should assert that no comment POST is sent and that, after scrolling back to the first row, the tip is shown with the reason-select string. Finally it picks a reason such as "Colour differs", submits again, and asserts that the review is sent.